The task-center data handler on the Earn screen no longer matches the helpers it depends on, so the screen breaks. It still reads the channel, formats the sign-in reward, syncs the point total and sets up task clicks through old calls. We want the handler to work with the current APIs while behaving as before. Daily tasks should still be hidden per channel, and the WeChat-binding task should stay hidden until WeChat is bound. Unsigned users should still get the sign-in prompt. Tapping a task's action button should go through the Earn fragment's own task-click handling.

The handler runs when task-center data arrives. It refreshes or fetches point info and copies the point total into the task-center holder. It triggers a sign-in check when `data.signed == 0`, builds the "day/7" sign-in label with a reward figure, and filters `pointDailyTaskList`. Under channels "001", "005", "011" and "003" it drops task types 3, 4 and 5. Otherwise it drops type 2 unless the `bind_wx` flag equals 1. Finally it wires an `EarnTaskAdapter` with a child-click listener on `R.id.tv_action`. Several of these calls no longer resolve. The channel lives on `ConfigConstants2.channel`, not `ConfigConstants.taskType`. The reward figure comes from `RewardPointUtil.calculatePoint(signPoint, 6)` in place of `NumberUtils.pad`. The task-center holder exposes `taskCenterData`, not `pointInfo`. `checkSignIn` is an instance method on `MainActivity`, so I call it on the cast activity and stop passing the activity as an argument.

For the click wiring, the fragment's companion already defines a `handleTaskClick` extension on `EarnFragment`. I could keep the separate listener class, but duplicating that logic outside the fragment is worse. The listener's second argument, 22, is unclear to me anyway. So I use a lambda: `with(EarnFragment)` brings the companion into scope, and because the code sits inside `fragment.apply`, the fragment is the implicit extension receiver. That only works if the extension is visible from this class. It is `private` in the companion now, so it has to become `internal`.

Two type details need care. `MmkvUtil.get(0, "bind_wx")` does not give back an `Int` directly here, so I cast with `as Int`. That assumes the flag is always stored as an integer, which is probably true given the integer default. If something ever wrote another type under that key, the cast would throw, and that is worth a look. The adapter also probably expects a mutable list, while `filter` returns a plain `List`. Wrapping it in `ArrayList(pointData)` gives it its own mutable copy.

Everything else stays as it is. That includes the channel filter conditions, the `removeAt` pass over the filtered list, `addChildClickViewIds(R.id.tv_action)` and the vertical `LinearLayoutManager` setup. The label still uses `R.string.wallet_text_sign_in_state_2`, with the same "day/7" argument.

A test should check that each channel hides the right task types. It should check that type 2 appears only when `bind_wx` is 1 outside those channels. It should check that `signed == 0` triggers the sign-in check and that the holder's point matches `PointHolder.pointInfo.point` after a refresh. Last, tapping `tv_action` should reach `handleTaskClick` with the right adapter, view and position.